In the promo-loading code of EditPromoPresenter, the lambda parameter in the SALE branch is named `promos1`, which reads like a typo and is easy to confuse with the outer `promos` Single. It should get a clear, descriptive name so the filtering step is obvious to readers. Behaviour must not change.

For a SALE document, the presenter builds a Single from `promoRepository.getAll()` and maps the loaded list through `DiscountUtils.getActualPromos`. It passes the current user, the total without discount, a timezone-adjusted "now" and the cart's loyalty card. The lambda's parameter is called `promos1`, apparently only to avoid clashing with the local `promos` being assigned. The name hides the fact that this is the full, unfiltered list, and the stray digit makes the line look like a mistake.

I'll rename it to `allPromos` in both the parameter and its single use inside the call. That makes it clear that `getActualPromos` narrows all stored promos down to the applicable ones. Renaming the outer `promos` instead would touch more code further down, so changing only the lambda keeps this small. Nothing else references the parameter, so there is nothing else to update. No test needs changing because behaviour stays the same.